The PaperParcel adapter for FundNavRangeDAO reads and writes its two String fields through the opaque helper `e_2.e` from `paperparcel.b`. The calls are hard to read and out of step with the other adapters being moved to PaperParcel's named internal API. The fund and navDate fields should use the readable PaperParcel string adapter, and the parcel format must not change.

Today createFromParcel reads fund and navDate with `e_2.e.b(source)` and then reads amount and value with `readDouble`. writeToParcel mirrors this with `e_2.e.a(..., dest, flags)` for the two strings, followed by `writeDouble` for amount and value. What `e_2.e` means is unclear from its name. The other PaperParcel adapters in the project, such as OutstandingDataDAO, PraDataDao and ContentDAO, are switching their `e_2.e` calls to `paperparcel.internal.StaticAdapters.STRING_ADAPTER`. So I map `b` to `readFromParcel` and `a` to `writeToParcel`. This class uses no `f_2` nullable helpers, so no `Utils` import is needed, and only the one import changes.

The key constraint is that the wire layout stays the same. The class comment already warns that read order must match write order. So I keep the order fund, navDate, amount, value, and I leave the raw double calls alone. A round-trip test should pin this down. It should write a FundNavRangeDAO to a Parcel, reset the data position, and read it back. It should check that all four values survive, including a null fund or navDate, since the string adapter probably allows null.